The distance-matrix models, DistanceResults among them, are written against the unclear types b.f.e.k and b.f.e.t, and against a DirectionsWaypoint from com.weldazo.services.api.directions.models. They should instead use the standard Gson API and the Mapbox directions v5 DirectionsWaypoint. That way the models build, and parse alongside the rest of the directions models.

Today DistanceResults imports b.f.e.k and b.f.e.t, whose meaning is unclear from the names alone. Its static typeAdapter factory takes a k and returns t<DistanceResults>, and it wraps AutoValue_DistanceResults.GsonTypeAdapter. That adapter reads and writes code, destinations, sources, durations and distances. Its waypoint list is typed on com.weldazo.services.api.directions.models.DirectionsWaypoint. I want the public signature to be TypeAdapter<DistanceResults> typeAdapter(Gson gson), and the waypoint to come from com.mapbox.api.directions.v5.models. The sibling code moves the same way: DistanceResponse, the generated GsonTypeAdapter and the adapter factory. I keep the type-agnostic shape rather than adding a custom deserializer, because the factory already dispatches on isAssignableFrom to each model's typeAdapter.

All of these files have to agree, or the factory's casts to TypeAdapter<T> will not compile. The factory also drops its minutes/MinutesValue branch. Other callers of that type probably still need a look. A test should round-trip a DistanceResults JSON carrying all five keys through a Gson instance built with the factory. It should confirm that the nested waypoint list and the List<Double[]> arrays come back the same.